The fields of the tunnel settings snapshot have misleading names. The API key is called token, the relay URL subdomain, the group id serverName, the service name pluginVersion, the local host region, and the quick-code lifetime remotePort. The class comment has to explain the mapping, and readers of ApiClient and RelayClient easily pass the wrong value. Name each field for what it holds, with behaviour unchanged.

TunnelSettings already takes its constructor arguments under sensible names: apiKey, controlUrl, relayUrl, groupId, serviceName, localHost, localPort, visibility and quickCodeMinutes. It then stores most of them in fields named after unrelated concepts. The Javadoc exists mainly to decode that mapping. In ApiClient this produces lines like request.put("localHost", settings.region) and request.put("expiresInMinutes", settings.remotePort), which read as bugs even though they are correct. I'll rename the fields to match the constructor parameters: apiKey, relayUrl, groupId, serviceName, localHost and quickCodeMinutes. That lets the comment shrink to a note that baseUrl is the control API. I'm leaving baseUrl as it is for now; it is already reasonably clear. Adding accessor methods or aliases is the alternative, but that keeps the confusing names alive, so a straight rename is cleaner.

Every reader has to follow the rename. ApiClient uses the fields in requestBootstrap, createQuickCode and the api-key header in postJson. RelayClient uses them in its socket connect, its log line and its class comment. isConfigured switches to apiKey. Other readers probably exist, and a compile will catch any I miss. A test should confirm the bootstrap and quick-code request bodies and the x-veldavel-api-key header carry the same values as before.